A KNX proxy point with no group address configured currently looks healthy. Writes and polls on it are still handed to the group data manager, probably aimed at a meaningless default address. Such a point should show a fault from startup with the cause "No valid 'Group Addresses' configured.", keep that fault, and never put anything on the bus.

Today the write path checks a few things and then calls postWrite with getGroupAddresses().getPrimaryGroupAddress(). The read path posts a read whenever the point is not unoperational. Neither checks whether any group exists. With an empty list, the primary address is probably a placeholder such as 0/0/0, so a write could reach a real group. In descendantsStarted the ext only registers with the manager, so nothing flags the missing configuration until something fails later, if it fails at all.

I add a guard in the write path: when getGroups() is empty, call writeFail with the fault text and return false. The read path gets the same emptiness test next to isUnoperational. To fault the point at start, I call updateConfigStatus() after registerProxyExt. I still need to check that it actually sets the fault for an empty address list, and that other status updates do not clear it. A test should add a writable with no address, start the device, and check the fault cause. It should then write a value, check that nothing reached 0/0/0, and check that the fault and its cause are still in place.